The sprite-sheet drawing class is hard to read. Parameters carry vague names like putData, baseIndex and flip. Locals such as idx4 and yCount say little, and several one-shot temporaries split simple coordinate maths across lines. The anchor passed to every drawImage call is a bare 20, explained only by a comment in one place. I want the class to read clearly on its own: meaningful names, anchors that name themselves, and offset arithmetic visible where it is used. Every sprite, background and clip must still draw at exactly the same pixels as today.

Today SpriteSheet draws sprites by looking up four shorts per sprite in spriteData at index spriteIndex << 2. It clips to the sprite's width and height, draws the whole sheet shifted so the source corner lands on (x, y), and then resets the clip to 0, 0, 128, 96. Around that core sit small helpers like drawSprite27, drawSprite75 and drawCenteredSprite1. Each one computes a position through a throwaway local such as yBase, spriteWidth or xCenter. drawWaveSprites takes parameters named baseIndex and flip, and every drawImage call passes the literal 20 as its anchor.

The trouble is purely readability. The name flip hides what the parameter really is, a sentinel where -1 selects the two-copy branch and anything else selects the four-copy branch. baseIndex is really a time value that gets multiplied by the loop counter and masked. I'll rename these to time and crashTimer, which also matches the parameter names of drawSpriteRow in the other sprite renderer, so the two read alike. The literal 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT lets me drop the comment in drawBackground that explained it, and the value passed is identical. idx4 becomes offset, yCount in fillColumns becomes rowY, and putData and putImage become data and image.

For the one-shot temporaries, I'll fold the expression straight into the drawSpriteClipped call rather than renaming the locals. Each is used once, so inlining removes the extra lines without hiding anything. In drawSprite27, 25 and 23, I'll keep the offset written as y - 7 + 10 rather than collapsing it to y + 3. The existing comments already state the net offset, and keeping both terms preserves how the position is built. The drawSprite76 and drawSprite77 centring followed by ±12 becomes one expression with the same grouping.

The main edge case is operator precedence in drawCenteredSprite1. The old code computed 128 - spriteWidth >> 1. Inlined, it becomes 128 - getSpriteWidth(1) >> 1, which still parses as (128 - width) >> 1 because subtraction binds tighter than the shift. I'll leave it unparenthesised so it matches the comment that explains the precedence, and a 40-pixel sprite still lands at x = 44. In drawSprite75, 76 and 77 the parentheses around getSpriteWidth(...) >> 1 must stay, otherwise x minus the width would be shifted instead. In drawWaveSprites I only rename. The & 3 folding of 3 to 2, the & 255 index into offsets, and the two scaling forms (<< 3 >> 8 and * 13 >> 8) stay untouched.

Nothing outside the class should need edits. The public method signatures keep their types and order, and only the parameter names change. Callers of drawWaveSprites still pass the same arguments positionally. I should still check the callers to confirm that the value passed as the fifth argument really is the crash-timer sentinel, so the new name doesn't mislead.

A test should pin down that output is unchanged. With a recording Graphics stub and a small spriteData table, I'd assert the clipRect and drawImage coordinates and anchor for drawSpriteClipped and drawSpriteClippedOffset. I'd also assert the clip is reset to the full 128 by 96 screen, and that drawCenteredSprite1 places a 40-wide sprite at x = 44. drawSprite27, 25 and 23 should land at y + 3, y + 2 and y + 4 respectively. drawWaveSprites should draw two copies at y + 13 when the fifth argument is -1 and four copies at y + 10 otherwise, with the same sprite indices 78 to 80 and horizontal offsets as before.